Card-reading screens record their lifecycle events through the shared logger's debug method. Other call sites in the app use print or write for the same kind of event. Lifecycle events from these screens should go through the same logging entry point as the rest of the app's event logs, so the log output is consistent and can be collected in one place.

BaseReadCardActivity writes "IncomeInputActivity.onDestroy", "onPause" and "onResume" under the "device" tag using log.debug. The bind-device activities do the same. Elsewhere, Device logs query URLs with log.print, DeviceCallThread logs calls with log.write, and CrashHandler logs crashes with log.write. Three methods are in use for what is really one thing: recording a tagged event. I am moving every one of these calls to a single logEvent(tag, message) entry point. I am not keeping debug, because debug suggests the output is optional.

In this file I only swap the method name. The tags, the message strings (including the outdated "IncomeInputActivity" name) and the onPause cleanup of CardReaderThread stay as they are. The logger class needs a logEvent method with the same (String, String) signature. I still need to check whether debug, print and write have any callers left before I remove them. A test should check that each lifecycle callback still produces exactly one entry under the "device" tag.